The contest rank selectors can show more than one radio button selected after a rank changes from code, for example after the "Auto > Train" menu action. Each rank group should show exactly one selected button, so the displayed contest ranks match the model.

In AbstractRankComposite, refresh() calls updateRank() and switches on the result to select the matching button with setSelection. Setting a radio button's selection from code does not clear its siblings the way a user click does, so the button that was selected before stays selected, and the group can end up with two buttons checked. Because setSelection fires no selection event, refresh never calls commitRank, and that behaviour has to stay.

The fix is to deselect every child before the switch selects one. I loop over getChildren() and cast each one to Button. That only works if the composite holds nothing but the rank buttons, which I still need to check against the constructor. Adding a separate list of buttons would be more robust, but the children already are the buttons, so a list adds state for no gain. The test should check that after "Train" the Contest group has exactly five selected buttons in total, one for each rank composite, which is probably five groups.